The binding classes for screens such as PIN access, PIN change confirm, tier benefits, inbox and rewards earning still type their binding component and lifecycle owner with the unclear names `androidx.databinding.e_2` and `androidx.lifecycle.u_2`. They should use the real library types, `DataBindingComponent` and `LifecycleOwner`, so the bindings read clearly and match the library API that callers pass in.

Right now `PinAccessBindingImpl` takes an `androidx.databinding.e_2` in both of its constructors and hands it to `ViewDataBinding.p` and `super`. Its `w` override takes an `androidx.lifecycle.u_2`. That `w` passes the owner on to `super.w` and to `pinViewBinding.w`. The names tell a reader nothing. They probably do not line up with the types the rest of the project now uses for the binding component and the lifecycle owner. I am switching these to `DataBindingComponent` and `LifecycleOwner` in this class. The same rename goes through the sibling bindings: `PinChangeConfirmBinding2`, `TierBenefitsBinding2`, `FragmentInboxBinding` and `FragmentRewardsPointsEarningBinding`. In `PinChangeConfirmBinding2`, `FragmentInboxBinding` and `FragmentRewardsPointsEarningBinding` the custom text and swipe-refresh helpers also give way to the library ones.

Only the parameter types change here. The flow stays as it is: the child binding still gets the same lifecycle owner. The toolbar on slot 3 is still bound with a static bind and is never observed. I still need to check that `ViewDataBinding.p`, the superclass constructor and `super.w` in `PinAccessBinding2` now take these exact types. I also need to confirm that `pinViewBinding.w` accepts a `LifecycleOwner`, or the overrides stop matching. A test should check that the binding inflates with the new constructor. It should also check that setting a lifecycle owner reaches `pinViewBinding`.